The password-reset handler no longer builds because the shared UI and message type values (error, dialog, success, toast) can no longer be referenced by their bare names. It should compile again and still show the same error dialog and success toast as before.

Right now `PasswordResetHandler` fills each `Response` with bare `ErrorType`, `DialogType`, `SuccessType` and `ToastType`. This happens in two places: the failure branch, with the deposit-alias update error message, and the success path that returns through `CardDetailsClient.buildDataState`. Those type declarations now seem to expose their single value as `INSTANCE`, so the bare names probably no longer work as values.

I'll point each argument at `.INSTANCE`. I won't create new instances, because consumers probably compare these markers by identity or type and one shared value per kind is what they expect. Each value stays in the same named slot (`uiType` or `messageType`), and the Persian message text stays exactly as it is. Only how the value is referenced changes.

The same switch has already been made in the other result handlers, the result mapper and the base handler's default `getEmptyValue`. Anything else in the project that still uses the bare names needs checking as well.

A test should confirm two things. The failure path should emit a `ResponseStateMessage` that holds the same type instances the handler passes in. The success path should return a data state whose `Response` carries `SuccessType.INSTANCE` and `ToastType.INSTANCE`, with the `CardInsertAdapter` view state.